The story reader screen keeps several fields with one-letter or vague names: the vibrator service is `v`, the repeating text-size task is `t`, and the press/release animation task is `timer`. The last one sits right next to the shared `_timer` scheduler. The helper that runs property animations also uses a local called `anim11`. These names make the touch-animation and text-size code hard to follow, and it is easy to mix up the task with the scheduler. Please give them names that say what they hold, with no change to how the screen behaves.

The activity has three fields whose names say nothing about their role. `v` holds the Vibrator from `getSystemService(Context.VIBRATOR_SERVICE)`. It is used for the 50 ms buzz in `onStartTrackingTouch` and for the 100 ms buzz in every font, text-colour and background-colour click listener. `t` is the TimerTask that `_timer.scheduleAtFixedRate(t, 1, 10)` runs to keep reapplying the stored text size while the checkbox is unchecked. `timer` is the TimerTask the touch handler creates on ACTION_DOWN and ACTION_UP to finish the click animation. The ACTION_UP branch also cancels it.

The worst of these is `timer`. The same lines that assign it also call `_timer.schedule(...)`, so a reader has to tell a scheduler apart from a task by one underscore. `t` is little better: nothing in the name links it to text size. A single-letter field like `v` is easy to confuse with the usual `View v` parameter in listener code, and this class has dozens of click listeners. Inside `_shadAnim`, the local `anim11` has a number suffix whose meaning is unclear. It also sits next to an unrelated field called `anim`.

I plan a straight rename and nothing else. `v` becomes `vibrator`, `t` becomes `textSizeTask`, `timer` becomes `clickAnimTask`, and the local `anim11` becomes `animator`. I thought about going further while I'm here. That could mean pulling the repeated `vibrator.vibrate(100)` and colour-setting blocks into helpers, or reworking how `_shadAnim` calls `start()`. But that would change structure and possibly timing, and it would hide the rename inside a larger review. Keeping it mechanical means every line that changes can be checked against a single rule. The `_timer` field and the `anim` field keep their names, so nothing that refers to them needs touching.

The edge cases are about name clashes. The anonymous listener and TimerTask classes read these fields through the outer instance. So I need to confirm that none of those inner classes, or any method in the activity, declares its own local or parameter called `vibrator`, `textSizeTask`, `clickAnimTask` or `animator`. Such a declaration would shadow the field and quietly change which object is used. `animator` is local to `_shadAnim` and can only clash with that method's parameters, which are `_view`, `_propertyName`, `_value` and `_duration`.

I also need to search the whole class for any remaining use of the old names. Likely places are a lifecycle method that cancels the tasks or a helper further down that vibrates. A leftover `v.` or `t.cancel()` would stop the build, and I would rather find it now than from a compile error. The comments near the touch handler describe "this field" without naming it, so they stay accurate. The comment on the scheduling call speaks of the 1 ms and 10 ms intervals, and those do not change either.

Behaviour should be identical, so the check is mainly that the class compiles and acts as it did before. In a quick manual pass I'd confirm four things. Dragging the seek bar still buzzes briefly. Every font and colour option still vibrates. The text size still holds while the checkbox is unchecked. Pressing and releasing an animated view still shrinks and springs back, and a fast release still cancels the pending press task. A unit test has little to hold on to beyond that. The useful thing to pin down is that the touch sequence of down then up schedules and cancels the same task reference it did before.